The app's decision about whether it is running as a debuggable build does not reliably match how the installed package is actually flagged. It should follow the debuggable flag on the app's own application info, so that debug-only behaviour turns on or off to match the real install.

Debug-only behaviour should hinge on whether the installed package carries ApplicationInfo.FLAG_DEBUGGABLE. The current detection probably relies on a compile-time constant or some other signal rather than that flag, so it can disagree with the real install. I plan to have SmartMedic.isDebuggable(Context) read the context's own ApplicationInfo and test the FLAG_DEBUGGABLE bit with a bitwise AND. That is better than comparing the whole flags value, because other flags are normally set alongside it. Any callers that used the old signal still need a look so they go through this method.

The test should pin down two things through Robolectric's mutable package info for the app's own package. First, the flags are set to FLAG_EXTRACT_NATIVE_LIBS alone, and the method must return false, which shows unrelated bits do not count. Then FLAG_DEBUGGABLE is OR-ed in, and the method must return true, which shows the answer follows that bit on the live ApplicationInfo.